The testing menu test (J72) checks that entries are listed, that two entries show their results as text, and that resetting the welcome pages brings the tour back. It never exercises the data privacy overlay entry. We want coverage showing that opening that overlay from the testing menu and confirming consent actually reaches the TV middleware.

Right now menuShowsResultsAndResetsTheWelcomeTour lists the menu entries, checks the "Startup time log" and "Device supported codecs" results, then scrolls to "Reset welcome pages", clicks it and waits for WelcomeTutorialActivity on the next launch. The "Show Data Privacy Overlay" entry is never clicked, so if the consent stops reaching the middleware, nothing in this test notices.

I'll extend the same test rather than write a new one, because the app and servers are already running. Before the reset, I scroll to "Show Data Privacy Overlay" instead of to the reset entry and click it. Then I click the control labelled "Welcome tour new data privacy confirm". The assertion waits with runUntil, up to 10000 ms, for the "p170" field in servers.tv().tdsFields() to equal "1". Polling fits here because the consent probably arrives asynchronously. After that, the reset click stays as it is. I'm assuming the reset entry is still reachable without scrolling again, but that needs a look. I also need to update the Javadoc to mention the consent step.